In createRecordFile, the local variable holding the base name of an audio record file (the "RECORD_" prefix plus a timestamp) is called imageFileName. That name looks copied from image code and misleads readers. It should read as a record file name. Behaviour should not change.

createRecordFile formats the current time as yyyyMMdd_HHmmss. It builds the base name "RECORD_" + timeStamp + "_" and appends ".3gp" under the given directory, which defaults to FilePaths.ORDER_RECORDS_DIRECTORY. The local variable holding that base name is called imageFileName, which suggests a photo and not a .3gp recording. I am renaming it to recordFileName in its declaration and in the one place it is used when building the File. It is a local, so nothing outside the function can refer to it, and the resulting path stays exactly the same.

This function keeps the edge case its comment describes. The name has no random part, so two calls within the same second give the same path, and an existing file is returned as is. A rename should not touch that. A test, if one exists, should still check the "RECORD_<timestamp>_.3gp" format under the chosen directory. Other functions in the file, such as createTempRecordFile, probably have the same image-style naming and are worth a look.